The pending-renovations tab no longer builds. The analytics tracker, the screen's view binding and the list adapter and item classes it imports have all moved, and the list now uses Groupie. The pending tab needs to compile against those new locations and still load the renovation list when it has none, the same as the approve, reject and confirm tabs.

This fragment still imports com.norsarel.app.analytics.AnalyticsTracker, FragmentRenovationPendingBinding and the com.norsarel.app.item adapter types. Those no longer resolve. The sibling renovation fragments are being moved the same way. AnalyticsTracker comes from the analytics package, a binding from app.databinding is imported under the old binding name, and Groupie's GroupieViewHolder, Section and GroupAdapter are imported under the old names AdapterItem, HotspotItemDelegate and ItemAdapter. I use the same aliases here so the fragment body doesn't have to be rewritten. I still need to check that BaseRecyclerBinding exposes the views the fragment uses, and that the Groupie types fit how the old names are used.

Unlike its siblings, this fragment leaves loading to the view model rather than building an ApiClient request. So it needs no ApiClient import and none of the non-null assertions the siblings add before calling getRenovationList. The view model entry point it calls is loadRenovations, and I plan to call registerCompany instead, which is an unclear name for this job. I need to confirm it takes projectId, unitNo and statusType with compatible nullability and really fetches renovations. A test should check that an empty list triggers exactly one load with those three values, and that a non-empty list triggers none.